When the IO management screen is opened for a communication whose link points to another website, it should simply open that site. Today it probably treats every page like our own IO page, which carries the operator's bearer token. The saved token should only ever be handed to our IO page. Other sites should load as plain pages, with no token.

For the IO page, the screen builds a small bootstrap document and loads it with loadDataWithBaseURL, using the IO page address as the base. That document stores 'Bearer ' plus the saved Authorization value under MetroIoToken in localStorage, then calls window.location.replace to go to the page. The existing test pins this down. What I need to check is the other path: a Communication passed under PARAM_DETAIL whose payload is some other URL. I suspect that path either ignores the payload or runs it through the same bootstrap. One option the code invites is to reuse the bootstrap with the payload as the base URL. That is exactly wrong, because it would write our token into the other site's storage.

So I'll decide by the target. If the URL is our IO page, the screen keeps the token bootstrap. Anything else goes straight to loadUrl. I'd rather compare origins than string prefixes, so a look-alike host doesn't pass the check. I also need to handle a missing extra, which falls back to the IO page, and an empty payload. The new test stores a token and opens a communication pointing to an outside page. It asserts that no loadDataWithBaseURL call happened and that the last loaded URL is the payload exactly.